The ViewScroller class is hard to read and review because its parameters have meaningless names such as i, i2, f, f2, f3 and f4. To see what lookAt, the constructor, setX, shake, applyShift or clampMove expect, you have to trace how each argument is used. Clamping in particular mixes a movement delta with a position, and the names don't tell you which is which. I'd like the parameters to describe what they hold. Behaviour must stay exactly the same, including the integer rounding of the constructor's limits, so scrolling and shake effects don't shift at all.

Today ViewScroller's public and private methods take parameters called str, i, i2 and f through f4. lookAt stores a string into label. The constructor takes two ints and sets limitX to (i * 2) / 5 and limitY to i2 / 2, each wrapped in an explicit float cast. setX overwrites limitX, shake stores its argument into bounceLimit, and applyShift puts its argument into stepY. clampMove is the hard one to follow. Its first two arguments become moveX and moveY and are compared against zero, while the last two are compared against limitX and limitY. So the first pair is a movement delta and the second pair is the tracked position, but nothing in the names says so.

The need is purely about readability. The doc comments already explain intent: an 800x480 game gives limits of 320 and 240, and a move of 25 ending at 330 scrolls only the 10 past the line. The signatures don't match that vocabulary, though. I'll rename the constructor parameters to gameWidth and gameHeight, clampMove's to dx, dy, x and y, shake's to limit, applyShift's to shift, and setX and lookAt to the field they fill. Java parameter names aren't part of the call contract, so callers need no change. Because setX and lookAt reuse the field names, the existing this. qualifiers keep the assignments unambiguous.

In the constructor I'll also drop the explicit float casts. The division is int division either way, done before any widening, and assigning an int to the float fields widens it implicitly to the same value. (gameWidth * 2) / 5 still truncates. That keeps the 320 and 240 from the comment for 800x480, and any odd height still rounds down. I'm deliberately not turning this into float division, even though the casts hint that a float result might have been meant. That would move the scroll limits for widths not divisible by five and for odd heights, which is a behaviour change and outside this cleanup.

The edge cases in clampMove need care precisely because it's a mechanical rename. Every f must become dx, every f3 must become x, and the same for the y pair. The strict and non-strict comparisons have to stay as they are: dx >= 0 with x <= limitX zeroes the move, the partial-scroll branches use strict > and <, and the negative branch computes dx - (x - limitX). One swapped name between a delta and a position would silently change scrolling, so I'll reread each condition against the old one.

A test should pin down the behaviour that must not move. For the constructor, 800x480 should give limitX 320 and limitY 240. For clampMove, starting from a zero offset with limitX 320, a move of dx 25 ending at x 330 should add 10 to offsetX, and a positive move ending at or below the limit should add nothing. A negative dx that crosses back over the line should produce the dx - (x - limitX) amount. For shake, calling it while bounceOffset is non-zero should first undo that offset through applyShift, leaving stepX at zero, and should then set bounceLimit to the new value and mark the scroller active.